Several live-group screens, plus the video feed audio-comment share dialog, register themselves on the global event bus when they are created. They never receive the dependencies they expect from the app component. They should be populated by dependency injection at creation, so their setup code has working collaborators.

Right now each of these classes calls EventBus.getDefault().register(this) in onCreate, straight after ButterKnife binding, or after super.onCreate in the Kotlin dialog. That looks like the wrong call in the spot meant for injection. If the classes rely on injected fields (probably services such as SquareService), those stay unset when init() runs. Registering a subscriber with no handlers may also fail or leave a stale registration. I'll replace the call with AppComponentHolder.getAppComponent().inject(this). I'm keeping it at the same position so injection still happens before init(), resetAndLoadFirstPage(), and the argument reads.

The app component probably needs an inject overload for each of these classes, and that still needs a look. So does any matching unregister in onDestroy, which would become dead or even throw once registration is gone. A test should launch each screen and confirm that injected fields are non-null by the time init runs and that nothing is left registered on the bus.